The aircraft UI composables set layout sizes through calls such as `androidx.compose.foundation.layout.b.d(modifier, 1.0F)`, `b.r(companion, 10.0F)`, `b.o(companion, 86.0F, 58.0F)` and `b.f(..., 1.0F)`. From the call site you cannot tell which is full width, a fixed width, a fixed size or a fixed height. That makes the card, thumbnail and divider layouts hard to review and easy to get wrong. Please express these sizes with the standard Compose layout modifiers and dp units, so the intent is readable. Rendering and measured sizes must stay exactly the same.

Several composables in `AircraftUiComposables` build their modifiers through single-letter members of `androidx.compose.foundation.layout.b`. The aircraft row passes `currentModifier` through `b.d(..., 1.0F)` before clipping it with `jq6.b(14.0F)` and giving it the palette surface background. Spacers on both sides of the middle column use `b.r(companion, 10.0F)`. The thumbnail box starts from `b.o(companion, 86.0F, 58.0F)`. A small accent bar under the thumbnail nests `b.f(b.r(bj.x0(...), 44.0F), 1.0F)`. The two card composables near the end start from `b.d(au4.Companion, 1.0F)`. From how each result is used, `d` reads as fill-max-width with a fraction, `r` as width, `o` as size, and `f` as height. The problem is that none of these names say so.

My plan is to swap each one for its public foundation-layout extension: `fillMaxWidth(1f)`, `width(10.dp)`, `size(86.dp, 58.dp)` and `height(1.dp)`. That needs imports for those four extensions, for `dp` and for `Modifier`. I am keeping the explicit `1f` fraction on `fillMaxWidth`. It is the default, but it mirrors the old argument and leaves no doubt. For the two cards, the base becomes `Modifier.fillMaxWidth(1f)` in place of `au4.Companion`. Elsewhere `companion` (still `au4.Companion`) stays as the receiver. That only compiles if `au4.Companion` is a `Modifier`, which the existing calls strongly suggest, but it is worth checking when I build.

Order matters for the accent bar. The old nesting applies `bj.x0(companion, 0.0F, 5.0F, 0.0F, 0.0F, 13)` first, then the 44 width, then the 1 height. The chained form `bj.x0(...).width(44.dp).height(1.dp)` keeps that order, so the top offset of 5 still sits outside the sized region. I am leaving `bj.x0` alone for now. Its argument pattern, with four floats and a trailing mask, looks like a padding helper with default bits. Other files in this cleanup are already turning similar mask-style padding and clickable calls into plain forms. Here I am limiting the change to the size helpers, where the mapping is certain.

The units stay the same. The old calls took raw floats that were already dp values, and `10.dp` on an Int gives the same `Dp` as 10.0F. None of the values shown are fractional, so no precision is lost. The clip shapes (`jq6.b(...)`), backgrounds (`zl4.k`, `ss3.k`) and colors around these modifiers stay untouched. Only the innermost size step changes, and the call order stays the same.

In the other files the same kind of cleanup is under way. Static `b.c` fill-max-size fields become `SizeKt.fillMaxSize`, and padding and clickable helpers lose their mask arguments. I am not touching those in this file beyond what is listed. Any remaining `androidx.compose.foundation.layout.b` uses here still need a look in a later pass. I also need to confirm that the new imports don't clash with existing names in the file. Top-level functions named `width`, `height` or `size` would be the thing to look for.

A test should pin the measured geometry. The thumbnail box should measure 86 by 58 dp. The accent bar should be 44 by 1 dp and offset 5 dp from the top. The spacers should each be 10 dp wide. The aircraft row and both cards should span the full width of their parent. A compose layout test asserting those bounds, or an existing screenshot comparison, would catch a swapped width/height or a lost fraction.